In ListView_YWY_DPBB_Activity, the customer-name filter keeps the short name in a local variable called XXX. The name says nothing about what it holds, so the loop is hard to read and review. The wanted outcome is a descriptive local name, with filtering behaviour left exactly as it is.

Inside the filtering loop, when the search text in nameStr is non-empty, the code reads the row's "NAME_S" value into XXX. It uses an empty string if that value is null, then upper-cases both strings. If XXX does not contain nameStr, the loop skips the row with continue. The logic is fine, but XXX hides the fact that it is the row's short name. I'll rename it to nameS so it matches the "NAME_S" key it is read from. A longer name would drift from the field it mirrors. The same kind of renaming is going on in the other activities, so this keeps the code consistent.

This is a pure rename and must not change behaviour. The null check stays even though toString() is called first, so a null entry would still throw before the check is reached. Fixing that is a separate matter. A test should show that the case-insensitive substring match still includes and excludes the same rows, and that an empty nameStr leaves every row in.